In ScheduleDao, the field behind isUploaded/setUploaded has a misleading, meaningless name, and so does the constructor parameter that fills it. Anyone reading the class has to trace accessors to learn what the flag means. Names should state that the flag records whether the KDM was uploaded.

ScheduleDao keeps a `kdm`, a `verified` flag and a second boolean named `enabled2`. The constructor takes that value as a parameter called `enabled` and assigns it without `this.`. The setter also takes `enabled`. Only `isUploaded` and `setUploaded` reveal that this flag means "uploaded", so the field name and parameter names contradict the public API. The constructor is also inconsistent: it writes `this.verified = verified` but `enabled2 = enabled`. I rename the field, the constructor parameter and the setter parameter to `uploaded`, and use `this.uploaded = uploaded` to match how `verified` is handled.

The getter and setter names stay the same, and so do the constructor's order and types, so callers need no changes. The field is private, so nothing outside the class reads it directly. I only need a quick look for reflection or serialization that might depend on the field name. The projector class is getting the same kind of rename at the same time. A simple test should check that the constructor's third argument comes back from `isUploaded`, and that `setUploaded` toggles it.